The multi-line text control prints inline colour codes as if they were ordinary text. A message like "确定更改*3名字*0的权限吗？" shows the asterisks and digits, and the name is not highlighted. The exit countdown writes "_*29秒", and the marker appears on screen as well. A code "*N", or "_*N", should switch the following text to palette colour N, take no width, and be left out of the measured string length. The rest of the line keeps drawing normally. Fading should still apply to the switched colours. Right now these dialogs read as garbled text.

The control currently wraps each stored string to the width by adding up `f.charWidth(ch)` character by character. It breaks a line when `lw + cw > width`. `getStringLen` takes the widest line through `font().stringWidth`. `draw` sets one colour, `fadeColor()` computed from `txtColor`, and draws each visible line in a single `drawString`. Nothing interprets "*N", so the marker characters are counted into the width, wrapped like text and printed. That is the whole problem: callers already embed these codes, and the control doesn't know them.

I want one helper that reports the length of a code starting at position i. It returns 2 for "*N", 3 for "_*N", and 0 otherwise, where N is a single digit checked with `Character.isDigit`. The wrapper, the width measure and the drawer all use this one helper, so they agree on what counts as a code. The wrapper skips over a code without adding width. Because of that, the line substrings it produces still contain the codes. I prefer this to stripping codes at `addContent`, because stripping loses the colour information that `draw` needs. It also means a colour set on one wrapped line carries into the next one. Each line starts in the colour the previous line ended with, since `txtColor` is set only once before the lines are drawn. That's acceptable for the short messages involved.

For measuring, I add a `plain` function that removes codes. `getStringLen` measures `plain(line)`, so the reported width equals the visible text. For drawing, I walk each line and cut it at every code. I draw each segment at a running x that advances by `stringWidth(part)`. When I reach a code, I set the colour to `Const.colorValArray[digit]`. The final segment is flushed when k reaches the string length. Empty parts are skipped so that nothing is drawn for back-to-back codes. The existing `y + lh > y0` visibility test stays, now applied per segment. x still advances for hidden lines, which is harmless.

Fading has to work on any colour, not only `txtColor`. So `fadeColor` takes the colour as a parameter. The initial `setColor` passes `txtColor`, and each code passes its palette colour through the same function. The function keeps its early return when `colorPercent` is below 0 or at least 100.

There are a few edge cases. A trailing "*" with no digit, or "*" followed by a non-digit, is not a code and is shown as written. The bounds check `k + 1 < s.length()` stops the helper from reading past the end. "_*" takes priority, so the underscore is consumed as part of the code and never shown. A digit N assumes `colorValArray` has at least ten entries. I should confirm that, but the codes callers use are small. I also update the class comment to document the syntax and give the example.

The test should draw into a real bitmap. It needs to check three things. First, `getStringLen` equals the plain-string width for both "*3…*0" and "_*29秒". Second, white pixels appear before the code's x position. Third, after the code x position `Const.colorValArray[2]` appears, with no white. Those checks cover the zero width of the codes, the _* form, and the actual colour switch.